The TLP224 serial code for the T0 card device and the T0 server states is full of bare protocol bytes: 0x60 and 0xE0 for acknowledge and negative acknowledge, 0x03 as the frame terminator, and 0x00, 0xE5 and 0xE7 as status codes. A reader has to rely on nearby comments to tell what each byte means, and the same value is repeated in several places that must stay in step. I want every one of these bytes to have one shared, named definition while the bytes on the wire stay exactly the same.

Today CadT0 checks for 0x03 in both the high and low nibble positions when reading a frame. It sends 0x03 to end each written message. It accepts only 0x60 or (byte) 0xE0 as the opcode of an incoming message and otherwise answers with TLP224Message.STATUS_PROTOCOL_ERROR. It builds the status reply with 0x60 as the opcode and the NACK reply with (byte) 0xe0. T0ServerClosed and T0ServerActive also hard-code 0x60 as the opcode. T0ServerActive picks a procedure byte of 0xE5, 0x00 or 0xE7 depending on the leftover data and sw1sw2. A status constant already lives on TLP224Message, so the other protocol bytes belong there too. Each literal can then be replaced by TLP224Message.ACK, NACK, EOT, STATUS_SUCCESS, STATUS_INTERRUPTED_EXCHANGE and STATUS_CARD_ERROR. That is better than adding private constants in each class, because the device side and the server side must agree on the same values.

The risk is sign and width. hiNib and loNib are ints from in.read(), and msgData holds bytes. The 0xE0 comparison has to keep its (byte) cast, or the comparison against the signed msgData[0] would never match. I am keeping that cast on NACK and on the status codes above 0x7F, and I will check how each constant is declared so that assigning ACK straight into a byte compiles. One more thing worth a look: the low-nibble comment calls 0x03 an ETX, while the constant is named EOT.

Tests should pin down the exact output bytes. statusResponse should still emit 0x60, 0x01, the code and then the LRC. The NACK reply should still emit 0xE0, 0x00 and the LRC. Every frame should still end in 0x03. The server procedure byte should still be 0x00, 0xE5 or 0xE7 in each branch.